The secure web view base activity still depends on scattered stand-alone helper packages (compat, locale, mvp) for its base classes, locale handling and close-icon drawable loading. The rest of the SDK has moved these into eu.quamera.pia packages or uses AndroidX. This activity should follow suit, so the scattered helpers can go and the code is consistent.

Right now SecureWebViewBaseActivity extends BaseActivity and uses Presenter from the mvp package, LocaleHelper from the locale package, and in setCloseIcon it reads ResourceLock.lock into a local that is never used, then loads the icon through DrawableLoader.getDrawable(this, i). The neighbouring presenter, SecureWebViewBasePresenterImpl, and the card entry classes now import BaseView, BaseFragment and Presenter from eu.quamera.pia.ui.base and utilities from eu.quamera.pia.utils. So this activity is the odd one out, and it blocks dropping those old packages.

I'll point the imports at eu.quamera.pia.ui.base and eu.quamera.pia.utils.LocaleHelper. For the drawable I'll use ContextCompat.getDrawable rather than moving DrawableLoader somewhere new, since AndroidX already covers this and CardEntryFragment imports ContextCompat too. The unused lock read simply goes. The null check on closeButton and the mutate-then-tint with navigationItemsColor stay as they are. I still need to check that the relocated BaseActivity and LocaleHelper expose the same members this class calls. A check should confirm the close icon still appears tinted in navigationItemsColor, and that a null closeButton is left untouched.